The redeem screen's binding names its views generically (amountInput, backButton, withdrawButton and so on), the same names the quiz, math quiz and refer-and-earn bindings use. That makes screen code hard to read and easy to mix up, since a "backButton" could belong to any screen. I want the redeem binding's view fields named after the redeem screen, matching the other screens being renamed the same way. I also want one plain call that inflates the redeem layout into this binding from a layout inflater, so the activity doesn't have to build it by hand.

Right now RedeemLayoutBinding is an abstract ViewDataBinding with eight public final view fields: amountInput, backButton, currentBalance, minimumAmountTxt, paymentMethodName, paymentMethodSelector, phoneNumberInput and withdrawButton. The constructor takes more views than that, in name order starting with amountIcon, but only these eight are stored. There is no static way to get an instance. Callers have to go through DataBindingUtil themselves and cast the result. The quiz, math quiz and refer-and-earn bindings repeat the same field names, so code that touches several screens reads ambiguously.

I'm giving each stored field a "redeem" prefix and shortening a few: backButton becomes redeemBackBtn, withdrawButton becomes redeemWithdrawBtn, and the payment method pair becomes redeemPMName and redeemPMSelector. This matches the prefixes the other bindings are getting, such as mathQuizBackBtn and quizBackBtn. I'm leaving the constructor's parameter names and order alone. The doc comment says a subclass's slot arguments must follow that order, so any concrete subclass passing views by position still compiles unchanged. Only the assignments in the constructor body change targets. DEFAULT_ID stays as it is.

I'm also adding a static inflate that takes a LayoutInflater. It calls DataBindingUtil.inflate with R.layout.activity_redeem, a null parent and attachToParent false. This gives the activity a one-liner for setContentView(binding.getRoot()), and it mirrors the other bindings. The generic return of DataBindingUtil.inflate lets this compile without a cast. It is marked @NonNull, which holds only as long as activity_redeem stays a data-binding layout wrapped in a layout tag. If that ever changes, the call probably yields null or fails, so that layout file deserves a check. Passing a null parent means the layout_ attributes on the root in the XML are ignored, since no layout params are generated for it. That suits setContentView but not embedding in a container.

Every caller that reads the old field names breaks at compile time, mainly the redeem activity and anything else holding this binding. Each one needs updating, and I still need to check where they are. A test should inflate through the new method and check three things: the result is non-null, its root comes from activity_redeem, and the renamed fields point at the intended views. For example, redeemWithdrawBtn should be the withdraw button and redeemPhoneNumberInput the phone field. That guards against the constructor assigning a view to the wrong renamed field.